Several parameters in the action dispatcher have names that don't match what they carry. The swipe-on-element call names its duration `distancePx`. Scroll-until-visible calls its target and container `from` and `to`, and its swipe count, timeout and duration `durationMs`, `velocity` and `stableMs`. Drag takes `speed` and `delayMode` where it means a duration and a long-press flag. Erase and key-press also use misleading names. Anyone reading or calling this code is likely to pass the wrong values. The parameter names should say what each value means. Behaviour must not change.

The dispatcher is a thin layer. Each method wraps a call to `gestures` or `textInput` in `runAction` with a `StepKind`, forwards its arguments in order, and for drags passes a `direct` flag based on `AnchoredPoint`. The forwarding is correct. The names on the way through are wrong. `swipeOn` takes a `Long?` called `distancePx`. `scrollUntilVisible` has an `Int?` called `durationMs` that is really a swipe limit. `velocity` and `stableMs` stand for a timeout and a gesture duration. The drag overloads say `speed` and `delayMode`. `eraseText(keys)` and `pressKey(selector)` suggest the wrong kinds of value. Anyone matching these to the gesture layer by name gets a wrong mental model.

I'll rename only. Each parameter keeps its type and position, so positional callers need no change. The new names are `durationMs` for the swipe, and `target`, `container`, `maxSwipes`, `timeoutMs` and `durationMs` for scrolling. Drags get `durationMs` and `longPress`, and the text calls get `count` and `key`. Changing types or reordering would be more honest in places, for example giving `maxSwipes` its own type. But that would touch behaviour and every call site, and the goal is clarity without risk. The same kind of rename goes into other classes where names have drifted, such as `quietMs`, `deviceId`, `jsonOutputPath`, `appId` and `isSimulator`.

The Kotlin-specific risk is named arguments. Any caller writing `velocity =` or `delayMode =` stops compiling, which is at least loud. Those call sites still need a search. `scrollUntilVisible` needs the closest look. It has three nullable numeric parameters in a row, and two of them are `Long?`. A slip in forwarding order would compile and then swap the timeout with the duration. I'm also assuming the gesture methods name their parameters to match. That is probably true, but I should check it before relying on it.

Tests should pin the forwarding order. A fake gestures object should show that `maxSwipes`, `timeoutMs` and `durationMs` arrive in the right slots. It should also show that `longPress` and `durationMs` reach both drag overloads unchanged. The `direct` flag and `StepKind` values should stay as they are.